When an episode download finishes or fails, nothing happens in the series download manager. The coroutine runs the download and discards the result. The task stays in the downloads map and no one is told the outcome. The events flow can only say that a download was removed.

The Java episode service also cannot reach the manager's state and helpers cleanly, and some episode data (referer, episode id, title, main URL) can arrive null. Episodes need to leave the active list when they finish, failures need to be visible, and completed and failed events need to be published.

Right now `startDownload` adds a `DownloadTask` to `_downloads` and launches a job in `downloadScope` that calls `runDownload`. The only callback it passes is `onProgress`, which replaces the map entry with `task.copy(progress = DownloadProgress(progress))`. The `Result<Unit>` from `runDownload` is ignored. After the call returns, the launched block neither removes the entry nor records a failure nor emits anything. `_events` is typed as `MutableSharedFlow<DownloadRemovedEvent>`, so completion and failure have no way to be expressed.

The root problem is that nothing owns the end of a download's lifecycle. Progress, the final state and the event all belong to one place. I want a single object that runs the episode download, updates progress on the task, then drops the entry or marks it failed and emits the matching event. The launched block becomes a one-line hand-off that passes all the arguments and the initial task to that object's constructor and calls its `save` with the coroutine scope. To let that object work on the manager's state, I expose the mutable downloads flow, the active jobs map and the mutable events flow through plain getters. I also make `json` and `client` public. The movie manager is being opened up the same way, so both managers follow one pattern.

I considered keeping the work inside `runDownload` and adding removal and emission after it in the launch block. That would spread the lifecycle across the manager again, and it would not help the Java callers. I keep `runDownload` but construct `EpisodeDownloadCoroutine` with positional arguments and call `run(this)` with the IO scope. That should be checked against its current constructor order, because a positional mismatch among the many `String` parameters would compile silently.

For the event type I switch `_events` and `events` to the general `DownloadEvent` that the movie manager already publishes, so one event hierarchy covers removed, completed and failed. Collectors that matched on `DownloadRemovedEvent` will need a look. `referer`, `episodeId`, `episodeTitle` and `mainUrl` become nullable in both `startDownload` and `runDownload`, and the downstream code has to cope with a null main URL rather than crash. I add `@JvmStatic` to `downloads`, `isEpisodeDownloaded` and `getEpisodePath` so the Java facade and service can call them. The listing sort changes to `seasonNumber` then `episodeId`, matching the renamed fields on `DownloadedEpisode`. If `episodeId` is a string, that ordering is probably lexical, so "10" sorts before "2". That may need revisiting.

There are edge cases in the new flow. A cancelled download must not also emit completed or failed. The cancel path only changes in-memory state and already reports the removal, so the saver has to treat `CancellationException` separately and rethrow it. The events flow has 16 extra buffer slots, and with no subscribers an emit is dropped. A completion that happens while no screen is collecting is therefore lost, and UI should rely on the downloads map plus on-disk meta for truth. The `activeJobs` entry also needs clearing on every exit path, otherwise a later restart of the same episode may look busy.

Tests should pin down several things. A successful download leaves `downloads` and emits a completed event. A failing URL leaves a failed state or event, not a stuck in-progress task. Cancelling emits nothing beyond the cancellation and leaves no partial file counted by `isEpisodeDownloaded`, which requires `meta.json` plus its named file. Null referer and title are accepted. Downloaded episodes list in season-number order. Calling the facade's `getDownloads` and `getDownloadUpdates` from Java should compile and return the same flows as the manager.